DispatchRunnable forwards work through the opaque static helpers DefaultScheduler.b and MediaSourceEventListener.EventDispatcher.d. Neither says what it does. Dispatch should go straight through the public scheduling and listener calls, so the code is readable and no longer tied to these hidden helpers.

Today DispatchRunnable branches on an integer case. In case 0 it casts key, data and target to a callback, an EventInternal and a TransportContext, then passes them with the owner to DefaultScheduler.b. In the default case it casts key and data to a MediaPeriodId and a MediaLoadData and passes them with owner and target to EventDispatcher.d. The names say nothing about the behaviour, and the argument order differs from the public APIs. I'll call DefaultScheduler.schedule(context, event, callback) directly on the owner. For the media branch I'll call onUpstreamDiscarded on the listener, passing the dispatcher's windowIndex. That assumes d was the upstream-discarded forwarder, which I still need to confirm.

SchedulerCallback moves off DefaultScheduler.a the same way, so the static helpers can go once nothing else calls them, which is worth a search. Tests should check that case 0 reaches schedule with the callback intact and in the right position, and that the default case calls onUpstreamDiscarded with the dispatcher's windowIndex and the same period id and load data.